The popup windows each set up their transparent background differently: a hex literal here, a bare zero there, sometimes stored in a throwaway local. The code means "transparent" but doesn't say so. The popups should state that intent plainly and consistently, and behave exactly as they do now.

In OperateConfigPopup's window setup, the code builds a ColorDrawable from 0x00000000 and stores it in a local, dw, only to pass it straight to setBackgroundDrawable. The comment already explains the purpose: a non-null background lets outside touches dismiss the popup, and full transparency keeps the layout's own look. Zero is fully transparent, so the behaviour is right. The literal just hides what it means. Color.TRANSPARENT is the same value, and naming it says the intent. This needs the android.graphics.Color import. Since the local has no other use, I can construct the drawable inline.

The sibling popups have the same pattern. ArchivePopupWindow, HandleMapPopup and CheatListPopup get the same edit, so all of them read the same way. Other clarity renames in those files can come along with it. The drawable's colour value doesn't change, so outside-touch dismissal and appearance should stay as they are. A quick manual check is probably enough: tap outside the popup and confirm it still closes with no visible background.